The parameter names in HtmlWebViewClient make the code hard to read and review. The constructor takes a Context named "content", a near-typo of the field it fills. The page lifecycle callbacks, the URL override method and the nested URL-handling callback all name their URL argument "str", which says nothing about what it holds. I want these parameters named for what they mean: a context and a URL. This is a readability cleanup only. Logging, tracking, click handling and URL loading must behave exactly as they do now.

HtmlWebViewClient takes a Context in its constructor and stores it in the final field context. It overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading. Each of these forwards to Tracker and to super, or logs the URL and hands it to CreativeAdHelper through a builder. The constructor parameter is called "content". Every URL argument is called "str", both in the overrides and in the anonymous UrlHandlingCallback's urlHandlingSucceeded and urlHandlingFailed. The code works, but the names hide intent. "content" next to "context" looks like a typo waiting to cause confusion.

I'll rename "content" to "context" and every "str" to "url", and update each use inside the method bodies to match. In the constructor that means this.context = context, which relies on the explicit this qualifier already there. Inside shouldOverrideUrlLoading, the anonymous callback's own parameters will also be named url and will shadow the outer url. That is harmless because the callback bodies never read the URL; they only check clickListener or do nothing. The load call sits outside the callback, so it still gets the outer url, and this.context keeps pointing at the field. I'm not touching the stray indentation on the onPageFinished log line or the hard-coded "Creative" tag. Those are separate concerns.

Parameter names in Java are not part of method signatures, so the @Override annotations still match WebViewClient and the helper's callback interface. No callers need updating, and I don't expect any other file to change. No new test is needed. The existing behaviour to pin down is that shouldOverrideUrlLoading returns true, passes the same URL to load, and fires clickListener on success. A compile plus any existing tests for this client should confirm nothing moved.